The birthday edit screen still calls the old time-formatting helper, TimeFormatUtils. Elsewhere in the app, time and date formatting is being gathered into a single helper, TimeFormatter. This screen should use that same helper to get the constellation from a birthday, so the old class can be dropped and the app keeps one formatting entry point.

This activity calls TimeFormatUtils.getConstellation twice. The first call is at setup, on new Date(userInfo.birthday * 1000L). The second is in onTimeChanged, where the same result also becomes userInfo.constellation. Related screens are moving to TimeFormatter. EventFlushService is switching to TimeFormatter.getCurrentDate, and the group conversation view is switching to TimeFormatter.format with seconds converted to milliseconds. I am pointing this screen at the same class. The only changes here are the import and the two call sites. Both already pass a Date, so no unit conversion is involved, unlike the conversation view.

I still need to check that TimeFormatter.getConstellation exists and takes a Date. It should also give the same strings as before, since the value is stored in userInfo.constellation and likely saved through UserInfoSaver. A small test should fix the constellation for dates on both sides of a sign boundary. That way, a change in the returned text shows up before it reaches saved profiles.